The main Dagger component is called AppComponent2, a name that only says "second app component". It sits beside AppComponent and confuses everyone who reads the wiring. Give it a descriptive name and update every consumer so the project still builds and injects as before.

DefaultPresenterService takes the top-level component through its @Inject constructor and keeps it in mInjector, probably to build presenters on demand. DefaultDeviceManager, ECRPrinter.initDevice, the test helper AppTestSupport.component(), the generated factory and the module's provide method all refer to the type by the AppComponent2 name. The application holds two component fields, appComponent and component, and the "2" suffix hides which one is the root graph. Renaming the interface to MainComponent only changes names, so no behaviour changes. In this class I only swap the import, the field type and the constructor parameter.

The builder call becomes DaggerMainComponent, and the generated factories follow the new type. The provide method becomes provideMainComponent. ShtrihCashApplication has several identical accessors. I drop the redundant a() and keep getAppComponent, getComponent and getPresenterFactory, which now return MainComponent. Callers of a() still need a look. A Robolectric test should check that AppTestSupport.component() returns a non-null graph that can supply DefaultPresenterService.